The calculator screens' base activity still has a fallback that inflates a layout when a subclass has set no content view. Every calculator screen now sets its own content, so the fallback is unused and can hide a screen that forgets to set one. The base should expect subclass content only.

Today onPostCreate looks up android.R.id.content and, if it has no children, calls setContentView(getLayoutId()) before passing the first child to initView. The class comment presents this as the path for a subclass that sets no content view. I believe every calculator screen now sets its own content through DataBindingUtil in onCreate, so that branch probably never runs. I will still check each subclass to confirm this. Keeping the branch leaves two ways a screen can get its layout, and it quietly covers for a subclass that forgets the binding. I am removing the branch and rewriting the comment to say that a subclass sets getLayoutId() itself in onCreate and that initView receives the root of that content. After this, a subclass that sets no content makes content.getChildAt(0) null, so initView gets null.

To check this, the home-tile tests should open the tax calculator, with index 0, and the money-change screen from their tiles. The reward-click reset moves into the shared Launch helper, so that test class and the existing ones can clear the private guard time the same way.